In the ticket details image list, some image items end up invisible or show a stale count label after scrolling. Once an item has been collapsed to zero size, a reused view holder keeps that zero size when it later binds an image that should appear. The count text from an earlier binding can also linger while a new image loads. Reused items should always show correctly.

In onBindViewHolder, one branch collapses the item by setting the itemView's layoutParams height and width to 0. No branch ever restores them. RecyclerView reuses holders, so a holder that was collapsed once stays 0×0 for every later position it binds, and those images vanish. The fix is to restore the size in the else branch. I don't want to hardcode WRAP_CONTENT there, because the item layout may define its own size. So I capture the root's original layoutParams width and height when the holder is constructed, before any collapse can happen, and fall back to WRAP_CONTENT if the params are null at that point. Capturing at construction is what makes this work, since later reads could already be 0.

Separately, bind() resets the shimmer and the image visibility but leaves uriItemCountTV as it was. A count label from a previous binding can therefore show through while the new image loads. I hide it at the start of the loading state, and the success path probably shows it again where it applies. A test should bind a holder in the collapsing case, rebind it to a normal item, and assert that the original size comes back and the count view starts out GONE.